When an Exchange server advertises several ActiveSync versions, such as "2.5,12.0,12.1,14.0,14.1", the account stores the whole list as its protocol version. Setup reads that value as a single number to set the account's flags, so such accounts end up misconfigured. The account should keep only the highest version offered.

Right now Store copies the raw MS-ASProtocolVersions header straight into mAccount.protocolVersion. With a single-version server, one that sends just "14.1", this works. Real servers send a comma-separated list, though. Whatever later treats the stored value as one number then gets the whole string, so the flags for 12.0 and later probably never get set. I want to split the header on commas, trim each entry, and keep only tokens of the form digits-dot-digits. Then I pick the maximum by numeric value rather than by string order. If the header is missing, or nothing in it parses, I store null.

I still need to check how setup reads protocolVersion. Comparing versions as doubles is fine for the versions in the example, "2.5" through "14.1". The login test should serve the full list and then assert two things: that "14.1" is stored, and that the 0x1880 flag bits are set on the restored account.